Across the sync code, including the foreground sync service, many locals are declared on one line and assigned on the next, with no logic in between. This makes the setup code longer and harder to scan. The wanted outcome is for each such local to be declared and initialized in one statement, with no change in behaviour, so the sync services read cleanly and consistently.

In SyncService2 the foreground setup declares notificationChannel, notificationBuilder and prefs bare, then assigns each on the very next line. Nothing reads or branches on them between the two statements, so the split adds nothing. The same pattern shows up in the other sync classes too: SyncByFileService, SyncServiceFile, SyncUtils.getTempDir, SyncServiceWifi.broadcastStatus and SyncWorker. It is worth fixing all of them together so the style is uniform.

The fix is to merge each declaration with its first assignment, keeping the same types and initializers. In SyncService2 that means the NotificationChannel built with NOTIFICATION_CHANNEL_ID, channelName and IMPORTANCE_HIGH, the NotificationCompat.Builder, and the AppPrefs built from getApplicationContext(). I am not changing scope or order, and I am not using var or a refactor of the notification setup, because the goal is readability with zero semantic change. Every merged variable already sits in the same block as its assignment. For example, notificationChannel and notificationBuilder stay inside the existing branch that ends in startForeground(2, ...), so no visibility changes. I only merge pairs where nothing runs in between, apart from blank lines in a couple of the other files. Behaviour should be identical, so existing tests are enough; a check that the service still starts in the foreground with notification id 2 and builds SyncDownloader from the prefs values covers it.